The repair-request detail screen and the edit form show nothing about the photos attached to a filed request, so residents cannot see what they uploaded. Both screens should show each photo's caption as the server keeps it, and the form should show the request's photos too.

The repository can read a request, save it and list its actions, but nothing in it asks the maintenance API for a request's attachments. The detail view gets only the request and its category name. I am adding a repository method, getAttachments, that calls apiService.getAttachments(requestId). It turns each server item into the app's MaintenanceRequestAttachment. Only the id, caption, display URL, creator id and creation date are filled. The other fields become null, and both flags are set to false, because the server supplies no values for them. I flatten the list, map each item and collect it again so that the result stays a Single of a list, like the other methods here.

Callers need updating. The detail contract's showRequest, its Moxy view-state command, the fragment and the Compose details all gain a photos list, and each caption is shown as a field. The form presenter loads the attachments next to the request and passes them to showAttachments. It reports an error the same way as other failures.

An empty list should show no photo fields. A test should check that the display URL and caption come through unchanged and that the flags are false.